A chart's category labels can only show the bare category name. Report authors want them to show computed text, for instance the category name followed by the category's total, written as an expression such as chartcategory() + ' ' + sumCategory(). The chart item in a form should accept that expression. It should default to plain category names when the expression is absent or empty. The setting must also survive when a chart is saved and read back. Without it, any figure that belongs beside a category has to be put there by hand in the report.

Today DataSource builds its category labels with the short CategoryLabel(this) constructor at field initialisation. Only the value labels get the full constructor: default font, style and colours, the number format and an empty pattern string. CategoryLabel already takes a pattern as its last text argument before the data source, and the value labels pass "" there. So the rendering side seems ready to evaluate a label expression. What is missing is a way to give one to the category labels. I still need to confirm that CategoryLabel really treats an empty pattern as "use the category name", since I rely on that.

I'll add a label field to DataSource and take it as a constructor argument between lines and whiteBackground. The category labels then get built the same way as the value labels, with an empty format and the label as the pattern. The two constructor calls would otherwise be long argument lists differing only in the format and the pattern. So I'll pull them into one private helper, labels(format, pattern), that keeps the default styling in one place. Keeping the short constructor and adding a setter would be the other route. But then the category labels would keep whatever defaults CategoryLabel(this) picks, and I'd rather both label sets share one known style. Moving the categoryLabels initialisation into the constructor is needed anyway, because the field initialiser runs before label is assigned.

Persistence has to follow. The writer sets a "label" attribute next to "lines", and read passes e.getAttributeValue("label") into the constructor. A chart saved before this change has no such attribute, so read hands in null. I need to check how CategoryLabel copes with a null pattern, or default to "" there. FormReader builds charts from the form XML and must pass e.getAttributeValue("label", ""). Its doc comment should describe the new attribute with the example expression.

A test should draw a chart with a label expression and check the text of the category labels. It should check that an absent attribute still gives the plain category names. It should also check that a chart written and read back keeps its label.